In the gallery adapter's view-holder creation, the inflated row view sits in a variable called `inflater`, even though it is a view and not a `LayoutInflater`. That misleads anyone reading or changing the method. The variable should carry a name that says what it holds, and behaviour should not change.

`onCreateViewHolder` in `GalleryAdapter` inflates `R.layout.item_gallery` into the parent without attaching it. It then passes the result to `GalleryViewHolder`. The result is a `View`, but the local is named `inflater`, which reads like the `LayoutInflater` obtained from `parent.context`. Renaming it to `itemView` matches what `RecyclerView.ViewHolder` calls that view and makes the hand-off to the holder obvious.

This is a pure rename within one method: the inflate call, its arguments and the returned holder stay identical, so there are no edge cases and nothing else in this file needs touching. I'm doing the same kind of clarity cleanup elsewhere. The notifications list setter's parameter becomes `notifications` instead of `newsList`, and the editor-action lambda's `i` becomes `actionId`. No new test is warranted. The existing build, and any adapter tests, should simply keep passing.